Cloud-drive downloads hand the URL and title to the storage-permission request in the opposite order from the failure fallback, which makes the two easy to swap. The fallback's name also hides that it starts a download and shows a failure toast. Both calls should take URL before title, with clearer names.

Today `CloudDriveDownloadTask.run` builds a fallback `Runnable` that calls `LordeRaManager.handleLordeRaFail` with the URL before the title. It then calls `requestStoragePermission` with `title1` before `url1`. A comment has to warn about the mismatch, and that warning is a sign the ordering invites mistakes. I am making the permission request take the URL first, like the fail handler. I am also renaming the fallback target so its name describes what it does: it starts the download and shows a toast on failure. I prefer this over documenting the quirk, because two adjacent calls with different orderings will keep catching callers. The fallback's argument values and order stay as they are. Only the name it calls changes.

Reordering the parameters of `requestStoragePermission` means every other caller in the project has to be checked and swapped in the same step. I have not confirmed which other callers exist, so that still needs a look. The swap is hard to catch because both arguments are strings, and the compiler will not flag a mix-up. The `"videodown"` tag and the `null` argument stay as they are. `fullscreen` still goes only to the permission request, not to the fallback. A related rename of `notifyAllFail` to `notifyListenersFail` lands alongside this.

A test should check two things. First, that the permission request receives the URL in its URL slot and the title in its title slot. Second, that the fallback still receives the same values in the same positions as before.